The order filters screen no longer matches the shared order-entry fragment base that the other order-entry screens now use. Its hooks for the options menu, the screen title, dismissal and saving use older names. As a result it probably no longer builds, and pressing back may not save the checkboxes. When the user leaves with back, each box's state should be written to its FilterManager filter and to the "opSettings" preferences, as before.

Right now onCreateView calls setHasMenu(true) and onViewCreated calls setTitle with the filters-list string. The class overrides onStop with an empty body. The real work is in saveFilters: it copies each check box's state onto the matching FilterManager filter, such as netFilter, before anything is logged or stored, so the in-memory change holds even if persisting fails. The neighbouring fragments have moved to setHasOptionsMenu, setTitleRes and onDismiss, and the base class probably now asks canGoBack when back is pressed. If I keep @Override on the old names, the build fails, or the save logic sits in a method that nothing calls. So I rename the calls and overrides to match rather than wrap them. I could keep saveFilters and call it from canGoBack, but that leaves a second, now-meaningless entry point.

The empty onStop also worries me. If that is the framework lifecycle callback, overriding it without calling super is likely to throw. Moving the empty body to onDismiss avoids that. The body of canGoBack stays as it is, including its boolean result, and the null-root inflate stays. The class comment should now say that leaving the screen with back does the save. A test should check three things: back updates every filter's enabled flag and the stored preferences, the title and menu still appear, and the in-memory filters change even when the storing step fails.